The legacy interest screens are out of step with their layouts and with the standard fragment API. The compound interest fragment binds a progress bar and looks up the native-ad container by ids that probably no longer match the layouts, and it reaches its host activity through `getLifecycleActivity()` rather than the usual accessor. The project should build, and each screen should find its views, set its title and load its ad as intended.

Today the compound interest fragment binds its `ProgressBar` through `R.id.progressBar`. It passes `R.id.templateContainer` from the libfinances resources to `IRBanner.loadNativeAd` as the ad container. It calls `getLifecycleActivity()` in two places: in `onViewCreated` to set the `app_name` title, and after `startCompoundDetailsActivity` to finish the host so the back stack skips the form. The ids probably do not match what the layouts now declare. I still need to confirm that `progress_bar` exists in this fragment's layout and that `content_ad` exists in the library layout that holds `adViewNative`. `getLifecycleActivity()` is probably not the accessor the fragment's base class should rely on. The plain `getActivity()` fits, and it still returns null when the fragment is detached, so the existing null checks stay. I prefer that to `requireActivity()`, which would throw in exactly those detached cases.

I am fixing the references rather than renaming layout ids back, because other code already points at the new names. The saved-calculations, simple-interest and Mobills fragments need the same accessor swap. The saved-calculations fragment also needs the progress bar id change. `CompoundDetailsActivity` moves to camelCase ids, so its layout ids need checking too. A test should inflate the fragment and check that `progressBar` binds non-null, that the title is set, and that tapping the details button finishes the host activity.